Coroutine and composable lambda classes in the playlist and player UI return their "no value" result through the opaque D4.q_2.a reference. That hides intent and ties the code to an unclear type. They should return Kotlin's standard Unit, so callers and readers see the usual Kotlin contract.

Today ClearMismatchedCoroutine builds its result as D4.q_2.a in two places. One is the invoke path, which creates a fresh instance through l, runs n on that copy and returns the value. The other is the end of the body, after it clears nameState when the value no longer matches. The same D4.q_2.a return closes many Compose lambda classes in the package, such as ScreenBackgroundContent, SortOrderBar, PaneContent and EpisodesSection. D4.q_2 is probably just the Unit singleton under an unclear name, so I'm swapping it for kotlin.Unit.INSTANCE and adding the import in each file.

I'll make the change everywhere at once, not file by file. Any caller that checks the result by identity or by type must still see one consistent singleton. Before dropping D4.q_2 I still need to confirm it really is Unit and not a separate object, because identity checks elsewhere would otherwise break. A test should pin down that invoke and the body both return Unit.INSTANCE. It should also check that nameState is reset to null only when the value differs.